When a racer crosses the finish line after two laps, it brakes hard and comes to a stop a short way past the line. A racer that finishes later arrives at speed and can roll past one that finished earlier. That scrambles the order after the race and makes the finish look wrong. Finishers should keep moving, slowing to a steady crawl, and stay in the order in which they crossed the line.

Today the speed update in Car skips airborne cars and state 1. For a finished car in state 2 it does speed -= speed / 4 + 1, then clamps at zero, so the car is stopped within a few ticks. When posY reaches map.finishLine * 2, state simply flips to 2 and the car keeps whatever overshoot, posY and speed it had. Because of that, every finisher stops at a different spot that depends on its crossing speed. A fast late finisher can overtake an earlier, slower one that has already halted. I want all finishers to leave the line the same way. On crossing, I snap posY to finishLine * 2, reset distance to match at posY * 16, and set one common speed of 96. After that, state 2 is handled on its own, before the inAir check, and decays by 2 per tick to a floor of 16. Judging from the test's message, 16 is one pixel a tick. Since each racer follows the same speed profile from the same point, one that finished earlier is always further along.

The existing test must change. It should check that posY lands exactly on the line, not merely past it. It should drive two cars in different gears so that one finishes first, and assert that the first stays ahead for a stretch after the second also finishes. Finally, it should assert that the first car's recorded cell X grows by exactly one per tick once it has slowed down.